The exposure tracking helper does not build against the public AndroidX and RecyclerView APIs. It calls members with unclear short names, such as a helper `u.g` on a layout manager field, `k()` on LinearLayoutManager, and the internal span arrays of StaggeredGridLayoutManager. It also uses names for the config and trace-info members that do not match what those classes are expected to provide. I want vertical-layout detection, first-visible-position lookup, scroll-depth config lookup and page exposure events to build cleanly and behave as before, using the libraries' documented methods, so the module keeps working when those libraries change.

Right now `isVerticalLayout` passes a field `q` of the layout manager to `u.g` and treats a result of 1 as vertical. I can't tell from the names what that field or helper means. It also has no null guard, so a RecyclerView without a layout manager would probably throw there. The first-visible-position code has a similar problem. For LinearLayoutManager it calls `k()`. For StaggeredGridLayoutManager it rebuilds the result by hand: it loops over `a` spans, reads `b[i]`, and picks an index from each span's view list based on a flag on the outer manager. All of this depends on internal members rather than the library's contract.

The fix I prefer is to state the intent with public API. A layout is vertical when the layout manager is non-null and `canScrollVertically()` returns true. The first position comes from `findFirstVisibleItemPosition()` for linear managers. For staggered grids it comes from `findFirstVisibleItemPositions(null)`, which allocates an array with one entry per span. I keep the existing `firstPositions.length > 0` check and still take element 0. I could mirror the span internals under public names, but StaggeredGridLayoutManager doesn't expose them, and the public method already does that per-span work, so copying it would only repeat fragile logic. One difference matters: a null layout manager now returns false instead of failing.

`isVisibleOnScreen` declares `throws Exception`, but as far as I can see its body has no checked exception that needs it. I'll remove the declaration so callers aren't forced to wrap the call. Callers that still catch Exception remain legal, but I should look through them and drop catches that no longer serve a purpose. In the scroll-depth path, the config lookup becomes `scrollDepthConfigs.findModel(traceInfo, property)`. In the page-exposure path, the trace info is read through `path` and `id` instead of `viewPath` and `viewId`. These need to match what the config model and `ViewTraceUtils.TraceInfo` actually declare, so I have to check those classes. The currPage assignment and event type 7 stay as they are.

The same clean-up runs through other files. PluginAgent's fragment lifecycle overrides move to `onFragmentActivityCreated` and `onFragmentResumed`. JoinPoint access moves to `getTarget()` and `getThis()`. The short-named map type becomes `androidx.collection.ArrayMap`. The inflater aspect is reached through `getInstance()` and `aroundLayoutInflate`. Unless all of these change together the module won't build. I also need to search for remaining uses of the unclear `androidx.core.f` import or similar short member names elsewhere.

For tests, `isVerticalLayout` should return true for a vertical LinearLayoutManager, false for a horizontal one, and false when no layout manager is set. The first-position logic should report the first visible adapter position for a scrolled linear list. For a multi-span staggered grid it should report the first span's entry. The scroll-depth test should confirm a configured view resolves to its config. The page-exposure test should confirm the page path is built from the parent path plus the trace path, and that currPage is set only when a page config matches.